Toast calls to QMUtil.showMsg across the app pass bare numbers (2, 3, 4) to choose the icon. A reader cannot tell which number means success, failure or info, and a wrong number slips through unnoticed. Every call site, starting with the goods comment screen, should state the intended icon by name, matching the QMUI tip dialog's own icon types. What users see should not change.

In GoodsCommentActivity, three toasts choose their icon with plain integers. showError passes 3 with the network error message, the reply-success branch for request -2 passes 2 with "回复成功", and the blank-input check in the send button's click handler passes 4 with "请输入回复内容". The same pattern runs through the other screens I'm touching, such as LoveRichFragment, InviteMemberActivity, SkillCommentActivity, CirclePriceSetActivity, DarenActivity and LoveExActivity. In each, 2 goes with success, 3 with failure and 4 with info. QMUtil.showMsg probably hands the value to QMUITipDialog.Builder as the icon type, so the clearest fix is to pass the library's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO constants. Defining our own constants in QMUtil would only add a second name for the same values.

This only keeps behaviour the same if those constants really equal 2, 3 and 4 in the QMUI version we ship. I need to check that, along with how showMsg reads the argument, before swapping them in. The file needs an import of QMUITipDialog. A few sibling files, like LoveRichFragment and LoveExActivity, may already import it, and that still needs a look. The logic doesn't change, so no new test is needed. If anything is pinned down, it should be that each constant maps to the same icon the old number produced.